The preview bit-rate screen's result handler reacts to bare numeric message codes 129 and 130. These codes are hard to read and can drift from the values the sender actually posts. The handler should use the shared, named message codes for preview bit-rate success and failure. Its behaviour stays the same: a toast on failure, nothing on success.

Today bitRateCmdResHandler in PreviewBitRateActivity switches on msg.what with the literals 129 and 130. On 130 it shows R.string.set_preview_definition_failed as a long toast. On 129, or any other code, it does nothing. The numbers carry no meaning at the point of use. Whatever posts these messages has to agree on the same values by convention. If someone renumbers them, the handler quietly stops showing the failure toast.

I'll point the cases at named constants in the shared MsgConstans class, so the sender and receiver share one definition. The class-local MSG_SET_PREVIEW720P_FAIL constant looks like an option, but its value is 1 and it isn't app-wide, so it doesn't fit. The new MsgConstans entries must be compile-time int constants, or they can't be used as case labels. They need to keep the values 129 and 130 unless every sender is updated with them. The code that posts these messages probably still uses literals and should switch to the same names. A test should check that the failure code shows the toast and that the success code shows nothing.